The breakpoint event handling in SourceViewManager compares event types against a bare literal 1, and the surrounding comment refers to "type 1". This is hard to read and easy to get wrong. It should use the named breakpoint event types, consistent with the other breakpoint listeners, without changing behaviour.

In SourceViewManager, while m_pendingViewId is set, the handler keeps deferring the view request if the event type is 1 and the breakpoint manager still reports hasPendingDisable(). Any other event releases the request. Nothing explains that 1 means a breakpoint was added. BreakpointManager, the group listener and BreakpointGroupManager are switching from literals 1 through 6 to the BreakpointEvent constants: BRK_ADDED, BRK_REMOVED, BRK_ENABLED, BRK_DISABLED, BRK_REMOVED_FROM_GROUP and BRK_ADDED_TO_GROUP. Leaving one literal here would make this check the odd one out, and it would silently drift if the numbering ever changed.

I compare against BreakpointEvent.BRK_ADDED, which is the same value the switch in BreakpointManager already handles as case 1. The condition's logic stays the same, and I reword the comment to match. BRK_ADDED_TO_GROUP is not included, because that would change behaviour. A test should confirm that a BRK_ADDED event during a pending disable still leaves m_pendingViewId deferred, and that other event types release it.